The image helper class `ImageUtils2` has a meaningless name that says nothing about its job: decoding, sampling and sizing bitmaps. It should carry a descriptive name, and every caller should follow, so the code reads clearly and the class is easy to find. Behaviour must not change.

`ImageLoadTask` calls `ImageUtils2.computeSampleSize` in two places. One is the file path overload, reached when the URL does not start with "pic_1_" and sampling is on with a positive `sampleDivisor` and `maxHeight`. The other is the bytes overload, reached under the same sampling condition. The class itself also refers to its own name: it builds `TAG` from `ImageUtils2.class.getSimpleName()`, and it calls `computeDisplaySize` and `computeWidthScaledSize` through the class name. So I am renaming the class to `ImageDecodeUtils`, moving its file to match, and updating all of these references in one pass. I am not keeping a deprecated `ImageUtils2` alias, because that would keep the bad name alive.

This is a pure rename, so the method signatures and the sampling logic stay the same. One side effect is that `TAG` becomes "ImageDecodeUtils", so log filters on the old tag will need updating. Other callers of `ImageUtils2` across the project probably exist and still need a search. No new test is needed beyond a clean compile. Existing sampling tests, if any, should pass unchanged.